The icon grid sometimes loads while a soft (vehicle) list rebuild is still running in the background. When that happens it shows a partial or wrong set of car makes, because some makes are not yet marked installed. The icons should always reflect a consistent, finished list.

Right now the background runnable in CarIconManager queries the database directly. It runs queryCarIcons or queryIcons for serialNo() depending on DiagnoseConstants.isEnterResetDiagnose. If the available icons include TYPE_HEAVYDUTY it also runs queryIcons for heavydutySerialNo(). Then it posts the grouped result to mainHandler. Nothing orders these reads against a soft list rebuild. Going by the problem, that rebuild probably writes rows in stages, so a read can land in between and see makes that are not yet flagged installed.

DatabaseManager.LOCK is the lock I expect the rebuild to hold, so I'll take it around both queries and the TYPE_HEAVYDUTY check between them, and only those. Locking the whole runnable would be the wrong scope: the mainHandler post needs no database access, and holding the lock through it would only slow the rebuild. I also need to confirm the rebuild really holds LOCK for its whole span. LOCK probably has to be reentrant too, in case a query helper takes it itself. Unlocking in finally keeps a failing query from leaving the lock held. A test should start a rebuild, load icons at the same moment, and check that the result is either entirely the old list or entirely the new one.